A signed-in user is only logged in to JMessage, the chat behind the live rooms, if one particular screen happens to do it. Tests have to fake that login by hand. The user should be logged in to JMessage whenever any screen opens for a signed-in user, and logging out in the settings should log out of JMessage too, so room chat follows the real sign-in state.

Today the broadcast tests' setup resets ChatRoomServer and then calls JMessageClient.login with the user's jmsg account and idles. The javadoc says this is "as TabMainActivity does". The chat tests do the same inline. So the tests imitate one screen's behaviour, and a path that skips that screen, such as a relaunch straight into another activity, probably leaves the user without a room. I'm moving the login into BaseActivity.onCreate: if CommonUtil.getUserInfo() returns a user and JMessageClient.getMyInfo() is null, log in with getJmsgUser/getJmsgPwd. Every sign-in opens a screen next, and so does every start with a signed-in user, so this covers both. The null check avoids logging in again on each screen. SettingActivity's logout also calls JMessageClient.logout(). The old login in TabMainActivity still needs a look and should probably go.

In this test, logIn now resets ChatRoomServer first and leaves the login to the screens the test opens. The JMessageClient import goes. The chat tests should start the app instead of logging in by hand. They should also check the logged-out case through SettingActivity's logout button: the room is not entered, another device's message doesn't arrive, and a send fails with the text kept.